Refreshing a kid's quizzes from the server for one domain wipes that kid's synced quizzes in every domain. If I fetch a kid's Portuguese quizzes, the kid's already-synced Math quizzes and their axis results disappear from the local database, and the Math screens come up empty until Math is refreshed again. A refresh for one domain should replace only that domain's synced quizzes and axis results for that kid. Other domains, other kids and quizzes still waiting to sync should stay as they are.

Right now the two cleanup statements in QuizDaoImpl2 filter only on kid_id and sync = 1. The deleteSyncedQuizzes query is "DELETE FROM quizzes WHERE kid_id = ? and sync = 1". The axis-results query deletes from quiz_axis_results where quiz_id is in the same kid/sync subquery. Both repository refresh paths call these inside a transaction, delete then insert, after fetching quizzes for a single domain. So the delete covers a wider set of rows than the insert puts back. The kid's synced quizzes in other domains are removed and never replaced. That is the bug.

The fix is to narrow both statements with domain_code = ? as a second bound parameter. I'll add a domain argument to deleteSyncedQuizzes and deleteSyncedAxisResults in QuizRemoteSource and in the implementation, and bind it at index 2 using the same null check already used for kidId. Another option would be to filter in Kotlin, reading the kid's quizzes and deleting by id. That adds a read and a loop inside the transaction for no gain. Deleting by the domain in SQL keeps each cleanup to one statement, matches how the existing queries are written, and leaves the callers' order unchanged. The axis-results subquery needs the same domain filter. Otherwise it would still remove results belonging to quizzes in other domains, leaving those quizzes without their axis results. The existing ordering note still holds: axis results must go first, while the quiz rows they are found through still exist.

Both callers of KidRepositoryImpl need updating to pass domain.code, since they already have the domain they fetched for. I'll extend the comment in the one that explains what survives. The second caller also saves math axis results through mathQuizDao. I'm not touching that here, but whether its rows need the same scoping probably deserves a look. Other implementations of QuizRemoteSource, if there are any, need the new signature too. A null domain binds NULL, and since domain_code = NULL matches nothing, the delete does nothing, which is harmless.

A test should set up a kid with a synced-state Math quiz in the local database, then refresh Portuguese through getQuizFromApi. It should then assert that getQuizzesFromLocalDb for the same kid and Math still returns that quiz. The Firestore callbacks run on the main looper, so the refresh has to be started on an IO scope and awaited in a way that keeps the looper pumping. Ideally a further check would confirm that Portuguese synced quizzes are still replaced and that axis results for other domains survive.